Callers of the community provider's getCommunities() assign its result to a plain List<CommunityInternal> and need an unchecked-warning suppression to compile cleanly. Callers should read the communities as a list of CommunityInternal subtypes, so the code stays type-correct when the provider returns a more specific list type.

Today CommunityTable reads communityProvider.getCommunities() into a List<CommunityInternal> in three places: when adding the community listener, when removing it, and when refilling the table. Each of these carries @SuppressWarnings("unchecked"), which suggests the provider's declared return type does not match List<CommunityInternal> exactly. Probably it is a list of some subtype, or a raw list. CommunityProviderMenu and ImportFromServerDialog make the same assignment. I am moving to the provider returning List<? extends CommunityInternal>, and every caller has to declare its local variable that way, or it will fail to compile or stay unchecked.

A bounded wildcard is the right fit for these call sites. They only iterate the list, the listener code calling addListener or removeListener on each element, and they never insert into it. Copying into a new ArrayList would also work, but it adds allocation for no gain. The null check before filling the table stays as it is. The suppression annotations in this class are probably not needed any more, so that is worth a look. Compiling is the main check here, plus a quick test that listeners still attach and detach for every community.